The related-works detail code is hard to read because of poor naming. The wrapper handed from the repository to the fragment exposes its info under `ixroRixInFo`, which matches neither the `JalriRelInfo` type nor the rest of the feature, and its casing is odd. The repository mapping uses a one-letter lambda name, `w`, for each product, and nearby helpers use throwaway names such as `jalriRelRepoTmp` and `lp2`. I want these renamed to descriptive names so the code is easier to follow. Behaviour must not change.

Right now `JalriRelRepo` builds a `JalriRelWrapper` from the response. It filters the work's products down to those with a non-null `info?.skuId` and maps each one to a `ProductCardEntity`. The mapping lambda calls the product `w`, and the filter calls it `pro`, even though both are the same product. The wrapper's first field is `ixroRixInFo`, and it holds a `JalriRelInfo?`. The name doesn't match its type, and the casing "InFo" looks like a typo. Anyone reading `it.ixroRixInFo` in `JalriRelFragment` has to check the declaration to learn what it is.

I'll rename the field to `jalriRelInfo` in the data class. That means updating the named argument in the repository and the read in the fragment's `detailLiveData` observer. Other uses of the field probably need a search across the project, since a missed named argument won't compile. In the mapping, both lambdas will use `product`, and `v` can stay because it is a small local scope. The price conversions, the defaults, and the skuId filter stay exactly as they are.

While I'm at it, `FetchJalriRelCoroutine` gets `repo` in place of `jalriRelRepoTmp`. In `RelatedWorksView.addRelatedWorks`, `lp2` becomes `marginParams`, and I'll drop the local `val imageGroup = imageGroup`, which only shadows the property. I should first confirm it isn't used further down in that loop. Nothing here should change behaviour, so the existing tests should pass without edits, apart from updating any references to the old field name. One mapping test would help: products without a skuId are dropped, and prices convert to `BigDecimal` with `ZERO` as the default.